The DI factory classes, including the one that builds the UiListener for the main view model, are written against types with unclear names (a.a.c, javax.a.a_2, a.a.f) and a method called a() that returns a plain Object. They should instead be ordinary Dagger factories built on the standard javax.inject provider interface, so the generated-style code compiles against the real Dagger runtime, returns the proper UiListener type, and reads like normal Dagger output. Behaviour, including the existing null-check message, should stay the same.

MainViewModelProvider holds an AppModule and eight suppliers: Application, ActivityTracker, CallSoundPlayer, BadgeManager, LocaleUpdater, GeoManager, NotificationHelper and Logger. It implements a.a.c. Its a() method reads every supplier through a(), passes the values to the static AppModule.provideMainViewModel, and sends the result through a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory, but none of the names are the Dagger or javax.inject ones. The return type is Object, so callers get no type information. The sibling factories (LocationProvider, ProfileProvider, SettingsProvider) and the fields in UiComponent use the same unclear names, so this has to be a consistent move across the DI package and not a one-file fix.

My plan is to map each unclear name onto the type it clearly stands for, judging by shape and usage. The supplier type with a single a() becomes javax.inject.Provider with get(). The factory interface becomes dagger.internal.Factory, parameterised with com.framework.ui.UiListener. The null-check helper with a value and a message becomes dagger.internal.Preconditions.checkNotNull. I could keep the existing interfaces and add adapters, but that leaves two parallel abstractions and still returns Object. Renaming in place keeps the factory's logic identical: the same suppliers in the same constructor order, still read on every call, the same static provider method, and the same message. The appModule field is still stored and still not used in get(), because provideMainViewModel is static. I'll leave that alone so construction stays as it is.

A few details need care. The constructor parameter order still has to match UiComponent's call, as the existing comment says. Only the types change, so the order holds. The covariant return type on get() is fine because Factory<UiListener> expects it. UiComponent wraps factories with a.a.b_2.a, probably a double-check or scoping helper. That call has to move to the matching Dagger type too, and I still need to confirm it keeps the same scoping. UiComponent's UiManager import seems to be unused now. Any other callers of a() on these factories must switch to get(), and I'll search the project for them.

For tests, I want one that builds the factory with stub providers and checks that get() returns the UiListener from provideMainViewModel. It should confirm that each provider is read on every call and not cached. It should also check that a null result throws with the exact "Cannot return null from a non-@Nullable @Provides method" message. Finally, the DI package needs a compile check against the real Dagger runtime.